The news adapter still imports and calls the shared helpers by their old names: StringUtils2 for empty-string checks, FontUtils for the title typeface, and ListUtils for bounds-tolerant list access. The other adapters and floor holders are being moved to the consolidated helpers. This adapter should follow so that every list in the app uses one set of utilities. Rendering should not change: titles keep their typeface, empty tags stay hidden, and missing items stay tolerated.

Today NewsInfoAdapter relies on three helpers. ListUtils.get fetches the model in onBindViewHolder, and when it returns null the bind returns early, which leaves the recycled row showing stale content. ListUtils.size supplies getItemCount. FontUtils.getTypeface styles tvTitle, and StringUtils2.isEmpty decides whether tvTag is GONE or VISIBLE. The sibling adapters and floor holder (CloudNewsInfoAdapter, PromotionAdapter, MicroCertificationHolder) are moving to StringUtils, FontsUtil and SafeListUtils. If this file stays behind, it either breaks once the old classes go away or keeps two parallel utility sets alive.

The work is mechanical. I swap the three imports and point each call site at the new class. Here that is SafeListUtils.get, SafeListUtils.size, FontsUtil.getTypeface and StringUtils.isEmpty. One point needs care. The other adapters call getItem, but this one calls get. I need to confirm that SafeListUtils really exposes both get and getItem with the old null-on-out-of-range behaviour, and that size is null-tolerant. Otherwise getItemCount could throw on a null contentList, or the early return on a null model would stop happening. I should also check that StringUtils.isEmpty treats null the way StringUtils2 did, because getTag() may well return null. I am not changing the stale-row behaviour in this pass. The job is to switch helpers without altering how rows render.

A quick test should cover three cases. getItemCount must return 0 for a null list. Binding a position past the end must not throw. A model with a null or empty tag must hide tvTag, and a non-empty tag must show it.